In the reminder editing screen, the date listener still uses the old names for the start date setter and the end-date view, while the fragment and view model now use different ones. The listener must use the current names so the start date is stored and the end-date clear button appears when an end date is picked.

Today, when the start date is picked, the listener sets a Calendar to midnight of the chosen day and passes it to viewModel.setDate. For any other kind, it sets an end time of 23:59:59 on the chosen day and makes fragment.endDateView visible. The click listener for this screen now reads viewModel.startDate to seed the start picker. In case 6 it clears the end date and hides fragment.clearEndDateButton. So the start date setter has to be the start-date one, and the view this listener reveals has to be that same clear button. Otherwise picking an end date shows one view and clearing it hides another.

I could keep the old members as aliases. That would leave two names for one thing, so I am renaming the call sites instead. The month is still passed on unchanged, and the start and end times stay as they are. Any remaining uses of setDate or endDateView elsewhere probably need a look. A test should check three things: a start pick stores midnight of that day as the start date, an end pick makes the clear button visible, and clearing the end date hides it again.